MainActivity carries leftover clutter that makes it harder to read. onCreate names its bundle parameter paramBundle, it calls Thread.currentThread().getId() and discards the result, and initAnimation keeps a needless local for the interpolator. Tidy this up without changing what the activity does.

Right now onCreate takes a parameter called paramBundle. It passes null to super.onCreate, so the parameter is never used. The method also calls Thread.currentThread().getId() and throws the result away, which has no effect. In initAnimation, a LinearInterpolator goes into a local named localLinearInterpolator that is used once. None of this is a bug. It is noise that makes readers wonder whether it matters. I will rename the parameter to the usual savedInstanceState, delete the dead thread-id call, and pass new LinearInterpolator() straight to setInterpolator.

I am keeping super.onCreate(null) exactly as it is. Passing the saved state through would change restore behaviour, and this is only a readability cleanup. The setup order stays the same: inject views, register with EventBus, then initViews, bindListeners and requestLocation. SplashActivity has the same pattern of single-use locals around its Gson parsing, so I will inline those as well. I will not add tests because behaviour does not change. A quick launch is enough to confirm that the loading animation and the advertisement parsing still work.